Several source files import classes under aliases instead of their real names. In this view holder, CustomHorizontalDecoration is imported as SpacingItemDecoration and DateTimeTypeConverters as Converters. Elsewhere, threeten and Timber types are imported under unclear names such as k_2, e_2, r_2 and a_2. This makes the code hard to read and search. Every import and call site should use the real class name, with behaviour left unchanged.

In this view holder, two types are imported under other names. CustomHorizontalDecoration comes in as SpacingItemDecoration and is constructed with spaceSize and backgroundColor for the tag list. DateTimeTypeConverters comes in as Converters, and its fromOffsetDateTime formats story.updatedAt before toDateTimeStringWithLatestSuffix is applied. The aliases hide the real class when someone reads the code or greps for usages. Other files have the same habit: the notification worker, the story and search-history entities, the reading progress model, and several more. Their aliases are short, unclear names like k_2, e_2, r_2 and a_2 for OffsetDateTime, Instant, ZoneOffset and Timber, and one uses JsonField for SerializedName.

I could rename the aliases to something more readable, but the plain class names are already clear and there is no clash that needs an alias. So I drop each `as` clause and rewrite every reference to match. For this file that means the two imports, the converter call in the date text, and the decoration constructor. Since this is only a rename, behaviour should not change. The compiler catches any reference I miss. A build plus the existing tests should be enough, along with a check that no other file in the module still uses these aliases.